HomeCallbacks.invoke only runs its body when the kind is 29 and throws UnsupportedOperationException for every other kind. The kind guard is an artificial failure path. The callback should always clear the shown result and run the action, matching the other kind-dispatched lambdas being simplified alongside it.

Right now HomeCallbacks.invoke checks whether kind equals 29. When it does, it sets state to null, invokes action and returns Unit.INSTANCE. For any other kind it throws an UnsupportedOperationException whose message names the kind and says the body is not in the tree. The class comment repeats that claim. Kind 29 is the only body the class has, made by ScreenHandler kind 9 for the link card's tap, so the check adds a crash path without selecting between behaviours. I'm dropping the check so the single body always runs, and trimming the comment sentence about other kinds. The kind field stays, since constructors and callers still pass it.

The same guard is coming out of DismissAction, ErrorDismissLambda, LogoutLambda, StateUpdater and the other lambda classes, so they all behave the same way. Ordering stays as it is: clear first, then run the action. A test should check that invoke clears the state, calls the action once and returns Unit. It should also check that a kind other than 29 no longer throws.